The phone activity no longer builds against the reworked shared layer. The navigator environment, the image holders returned by the app properties, the right-hand menu fragments and the cloud connection-state type have been reshaped. Every call the activity still makes uses the old shape. The activity needs to work against the current API and keep doing exactly what it does now: choose the portal or the course view at start-up, honour a prefixed start URL, pass the current course to the sidebar, show its icons, save user data on pause and relay cloud-state changes.

Right now the activity depends on the environment for almost everything. It takes the sidebar navigator from it and casts it to SidebarTabs. It shows the portal when no courses are loaded or the config forces the jump, and shows the courses otherwise. It opens an intent URL only when that URL starts with the configured prefix. It reads the current course's id and reference into the sidebar fragment's arguments, and it saves all user data on pause unless the session is read-only. It also loads the sidebar logo and two toolbar icons through image holders and unwraps them with getContent. When the right menu has the same class as the attached one, it refreshes that menu. It casts the cloud event's "state" value to a ConnectionState nested in CloudSyncService.

None of this matches the shared code any longer. The environment now offers getPerspective, showHome, navigateToCurrent, openApplicationUrl, findCurrentHolder and saveCurrentModels. Holder items expose getLabel and getDescription, image holders expose getImage, the menu fragment expects invalidateMenu, and the connection state sits in CloudServiceType. The abstract navigator already imports CloudServiceType, and its holders list is now typed as ItemInfo. So my job is a straight adaptation to the new names. I should not redesign anything here.

I could add a thin compatibility layer that keeps the old method names on the environment and forwards them to the new ones. The sidebar fragment and the topic exercise fragment are moving to the new names in this same pass, though. A shim would leave two vocabularies alive for the same operations, so I call the new API directly. I keep every condition as it is: the portal decision on hasCoursesLoaded and jumpToPortal, the startsWith check on urlPrefix, the blank-path-or-null-bitmap test that hides the logo, the same-class test for the right menu, and the read-only and non-null-environment guard on pause.

The course mapping is the delicate part. It is unclear why the label carries the course id and the description carries the reference. What matters is that the sidebar fragment now matches tabs on getLabel against courseId and getDescription against courseReference. My arguments must fill courseId from getLabel and courseReference from getDescription, or the highlight silently finds nothing and the previous selection stays. The same-class menu branch has a similar risk: if invalidateMenu does less than refresh did, the menu could show stale entries, so that method still needs a look.

I also carry the existing edge cases over unchanged rather than fixing them in passing. findCurrentHolder is dereferenced without a null check, just as getCurrentCourse was, and only on the hasCoursesLoaded path. The image lookups still unwrap the holder without checking it. The logo check still tests the bitmap after unwrapping it. The null check on the cloud state stays. Whether findCurrentHolder can return null when courses are loaded needs a look in the navigator, but changing that here would widen the scope.

A test should fix the start-up branch. With no courses, or with the config forcing the jump, the home view should appear. Otherwise the view should go to the current course, open only a start URL that carries the prefix, and ignore any other URL. It should check that the sidebar arguments let SidebarFragment highlight the tab of the current course. Pausing a read-only session should save nothing, and a writable one should call saveCurrentModels. A "cloudSyncStateChanged" event carrying a CloudServiceType state should reach updateCloudState without a cast failure.